The album detail test reaches its view model through a shortcut helper instead of opening the album screen the way the app's navigation does. Because of that, it never checks that the real screen, given an album id in its arguments, loads that album and its tracks. The test should open the actual album destination with the id "100" and check what that screen's view model loads.

Right now anAlbumOpensWithItsTracksAndItsHeartIsKept gets its AlbumDetailViewModel from an open("100") helper, which probably builds and feeds the view model by hand, so the fragment's own argument handling never runs. SignedInMainScreen already has open(destination, arguments), which navigates the NavHostFragment, runs pending transactions, moves the activity forward and idles the main looper. I will build a Bundle with "albumId" set to "100", open R.id.frg_album, cast the result to AlbumDetailFragment and call getViewModel(). Loading is asynchronous, so before reading getAlbumInfo() I await a Status.Success or a Status.Error. Waiting on Error as well makes a failed load fail fast on the cast instead of hanging. That calls for imports of Bundle, the lib's R and AlbumDetailFragment.

PlaylistTest switches to the same pattern with "plId". Since several tests may open screens on one activity, open should only start it while it is below STARTED, and then take it through resume and visible, so that later calls don't start it again. The "albumId" argument key must match what AlbumDetailFragment reads. The test pins down that the loaded album's name is "Cumbres", then goes on to its tracks and heart.